On the review screen, the pictures picked for a review and the names the server returns for them get out of step. Deleting a picture removes whichever uploaded name sits at the same position, even though names arrive in reply order. If its upload has not come back yet, deleting can crash or drop the wrong name, and a late reply still adds a name. The "上传中..." dialog can stay open for good. Each picture still picked should end up with exactly its own name, the dialog should close, and a failed compression should not lose the picture.

Today the screen keeps two lists. mImagePaths holds the picked paths in selection order. mlistimage holds the names the upload endpoint returns, in the order the replies arrive. The delete click in the image adapter removes the same index from both lists. Nothing ties a name to the picture it came from, so that index can point at another picture's name. If fewer replies have arrived than pictures are picked, the index can also be past the end of mlistimage. A reply that lands after its picture was deleted is still added.

The dialog logic has the same blind spot. upLoad opens the progress dialog for every file. onResponse dismisses it only when mImagePaths.size() equals mlistimage.size() + 1, checked before the add. If a picture is deleted mid-upload, or a reply never counts, that equality may never hold and the dialog stays up. An error reply only shows a toast, so the dialog is never dismissed there either. On top of that, sendPicture's Luban onError does nothing, so a picture whose compression fails is never uploaded and can never be counted.

The fix I want is to remember which picked path each stored name belongs to. I'll keep a second list, mUploadedPaths, parallel to mlistimage, holding the path for each name at the same position. upLoad and sendPicture take the picked path and pass it through to the callback. On a successful reply, I store the name only if that path is still in mImagePaths and not already in mUploadedPaths. That drops replies for deleted pictures and duplicates. Deleting a picture then looks up its path in mUploadedPaths. If its name is there, I remove the entry and the name at that index. If the reply has not arrived yet, there is nothing to remove, and the later reply is dropped because the path is no longer picked. I could instead reorder mlistimage into selection order or key names in a map. But the rest of the screen reads mlistimage as a plain list, and reply order is already accepted there, so a parallel list changes the least.

With names added only for picked pictures, the dismiss check becomes mImagePaths.size() == mlistimage.size(), tested after the add. That means every picked picture has its name. An error reply also dismisses the dialog before the toast, so a refused upload no longer leaves it hanging. For compression failure, onError uploads the uncompressed file, which needs the file parameter made final. The onFailure branch of the call is not part of what I'm touching; it still needs a look to confirm it closes the dialog.

A new selection from the picker already clears mlistimage, and it must clear mUploadedPaths too so the two stay aligned. A reply left over from the previous selection is then kept only if its path is still picked and not yet named. Deleting a picture whose upload has not finished, when it is the last missing one, leaves the dialog up until that picture's late reply arrives; the reply is dropped but still runs the dismiss check. That path needs thinking about, probably by checking the count on delete as well.

A test should pick three pictures and delete one before its reply arrives. It should then check that mlistimage holds exactly the names for the two remaining paths, that a late reply for the deleted picture adds nothing, and that the dialog closes. It should also check that a compression error still sends the file and that an error reply closes the dialog.